When loading the cash-up calendar data fails, the calendar grid is never drawn, so users only see an error toast over an empty calendar. It should still show the calendar. Also, day cells sometimes keep a stale gray rounded background after being reused. Neither should happen.

Right now the onError branch of the data request in CashUpCalendarFragment hides the loading view, logs the error and shows the msg_error_server toast, then stops. Only onSuccess goes on to build the calendar, so after a failure the month is never laid out. I want the error path to call bindData() as well, so the plain calendar still renders with no stamps. Before relying on that, I still need to check that bindData() copes with an empty or stale list. onSuccess calls list.clear() before refilling it, but the error path does not touch the list, so whatever was left from a previous load would be drawn.

In the cell styling, one branch sets box_rounded_light_gray_10 as the background, but the other branch only sets the text colour to baseM2. A reused or re-bound textView therefore keeps the gray box. Setting its background to null in that branch clears it. A test should force a server error and check that the grid renders, then re-bind a month and check that only the intended cells keep the gray background.